The player-update and script code refers to actor fields by names that no longer line up with what the actor base class declares. The local player's fine position is read as fineX/fineY here but as tileX/tileY in the minimap code, and hit splats, health bar, overhead text, interacting target and forced-move data use another set of names again. Every reference should use the field and method names the base class actually has, so the code builds and each value is reached under one name. Decoded values and script results must not change.

Two parts of this class use actor fields. The first is the script interpreter's opcode 3308. It takes the local player's fine X and Y from Realm.sceneBuilder, shifts each right by 7 to get a tile, adds the scene base, and packs plane, x and y into one int. The second is the update-block decoder. It reads hit splats with the health bar ratio and scale, chat and forced overhead text with colour and effect, the interacting index with 65535 meaning none, and the forced-movement start, end, cycles and direction. All of these go through names like fineX, addHitsplat, healthBarCycle, overheadText, interactingIndex and forceMoveStartX.

The trouble is that these names probably do not match the base class any more. Realm.sceneBuilder's position is the clearest case. It is fineX/fineY here and in Keys, but tileX/tileY in the PlayerX minimap code. Every one of those places uses the same -1893460009 and -1282680949 multipliers, so they must all mean one field. The player class comment says the path, hit splat, overhead text and forced-move fields all sit on ActorTable. So I will use whatever ActorTable declares: targetPixelX/targetPixelY for the position, queueHitSplatChecked for adding a splat, hitDelay, lastHit and sourceId for the health bar, spriteName, hitCount, skipTicks and speed for the overhead text, targetId for the interacting index, and startX, walkDirection, endX, endY, animStart, fadeTicks and colorMask for the forced move.

Several of these names do not describe what is stored in them. I still will not add new fields or aliases on the actor. A second name for one piece of storage is exactly how fineX and tileX drifted apart. Renaming the base class fields to match this file would break every other file that already follows the base class. The smallest consistent step is to bring the callers in line. Better names can come later as one rename across the project.

I must leave the arithmetic and the read order exactly as they are. Every multiplier stays the same: 434087477, -1433946577, 1837965099, 1628266753, 681107743 and the rest. So do the constant 161737842 for the text cycle, the -1236978029 sentinel for "no target", and the 1664527276 offset for the hit cycle. The order of buffer reads fixes the wire format, so each getter must stay where it is. The check guards that throw or return early are untouched. That includes the quiet return in the interacting block and the charAt(0) on an empty string, which throws and is wrapped further down. The '~' prefix handling and the local-player message branch keep their behaviour. Only the field names they write change.

Other files need the same treatment. Keys opcodes 18 and 19 read the position for the same tile calculation. In Keys, the orientation assignment on the movement path moves to cooldown and pathTargetX. PlayerX's minimap and marker offsets use the position, and it calls canMove where it used to call isVisible on an NPC. I will also search for any leftover reference to the old names, because the build will stop at the first one.

For tests, I want the build to pass. Beyond that, I want a fixed hit, chat, text and forced-move update block to leave the same numbers on the actor as before. Opcode 3308 should return the same packed value for a known plane and position, and Keys opcodes 18 and 19 should give the same tile values as before. The minimap offsets should also be unchanged for the same player position.